The table editor's notification handlers in FormEditPart and the related edit parts switch on bare integer feature IDs such as 1, 8, 10 and 11. No one can tell what these numbers mean without checking the EMF model. They also break silently when the model is regenerated and features are renumbered. The handlers should refer to model features by name, so they stay readable and keep routing notifications correctly when the model changes.

Right now FormEditPart switches on notification.getFeatureID(Table.class). Case 1 refreshes visuals. Cases 8, 10 and 11 refresh children, call deCollapseIfNeeded, and then forward the notification to the column, index or interaction-point group part. Each group part is looked up at that point and can be null while collapsed. The numbers only work as long as they match the feature ordering in the generated table package. A sibling TableEditPart even carries a comment spelling out what 1, 8 and 10 mean, and that shows how fragile this is. The EMF-generated package already exposes per-class feature ID constants. I'll use TablePackage.TABLE__NAME, TABLE__COLUMN, TABLE__INDEX and TABLE__INTERACTION_POINT here, which needs only one import.

Behaviour must not change. Each constant has to equal the literal it replaces, so I should check the generated TablePackage values before swapping them in. The same cleanup applies to the other edit parts: TableEditPart, ColumnListEditPart, IndexListEditPart, InteractionPointListEditPart and TableAggregationEditPart. They use the Column, Index, IndexColumn, TableRelationship and HideInfo IDs, with the HideInfo ones coming from DisplaymodelPackage. Comments that still cite raw numbers probably need updating too. A test should fire name, column, index and interaction-point notifications at the edit part and assert that the matching refresh and forwarding happen.